The reflective instance loader in UsdkClassLoader uses cryptic local names such as `ctn` and `ctsz`, which make the constructor lookup hard to read and review. The names should describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

Today the loader resolves the class with `Class.forName` and counts its public constructors into `ctsz`. It walks them and, whenever a constructor's parameter count equals `args.size`, stores into `ctn` either the public no-arg constructor (when `args` is empty) or the constructor fetched again by those parameter types. It then makes `ctn` accessible and calls `newInstance` with or without the spread args, casting to `T?`. If several constructors share the arity, the last one iterated wins. I'm renaming `ctn` to `matchedConstructor` and `ctsz` to `constructorCount`. This is only a rename, and I'm not touching the matching logic, the unchecked cast, or the exception handling, since mixing in a behaviour change would make review harder.

This fits a broader naming cleanup. Elsewhere a field goes from `backGroundText` to `backgroundText`, and a test reads that field by name through reflection, so that test has to follow the rename. Nothing outside this method refers to the local names here, so existing tests of class loading should pass unchanged. No new test is needed for this part.